At SDK startup, the chain-node list and the blockchain catalog are refreshed only through conditional or combined entry points. Startup should first load the cached chain nodes and then always fetch fresh ones. It should also always refresh the blockchain catalog instead of skipping when deemed unnecessary, so apps begin with current network data.

Today `startCdk` launches two best-effort coroutines. The first resolves `ChainNodesRepository` from `CoreContext` and calls `activate()` inside a `runCatching`, logging "chain-nodes activation skipped" on failure. The second looks up `AssetManager` under `runCatching` and, if found, calls `refreshBlockchainCatalogIfNeeded()`. The repository and asset manager APIs are changing elsewhere, probably splitting `activate` into `loadCached` and `refresh` and dropping the "if needed" variant. So startup should call `loadCached()` then `refresh()` in order, which keeps cached nodes available before the network round-trip finishes, and call `refreshBlockchainCatalog()` unconditionally.

The error handling stays as it is. Both chain-node calls sit inside the existing `runCatching`, so a failure in either one is logged and swallowed. If `loadCached` throws, `refresh` does not run. For the catalog, only the lookup is wrapped, and I update the comment to name the new method. Any other callers of `activate` or `refreshBlockchainCatalogIfNeeded` still need a look. A test should check that cached nodes are loaded before the refresh and that the catalog refresh runs every time startup happens.